The request builder in PrefsStore hands back its own request and body types, not standard OkHttp ones. Callers that want to send the request through an OkHttp client have to convert it or cannot use it at all. The store should produce a ready OkHttp request carrying the parsed URL, method, body and headers, and should accept ordinary OkHttp request bodies for the method.

Today createRequest checks that the URL held in the cache field is set and wraps the whole store in a PrefsRequest. The URL itself is parsed by a ColorModeState parser, after ws: and wss: prefixes have been rewritten to http: and https:. setMethod takes a FontScanDismissListener as its body. These in-house types are the only reason the output can't go straight to an OkHttp call. So I'll store the URL as an HttpUrl using HttpUrl.get, and have setMethod take a RequestBody. createRequest then builds a real Request through Request.Builder, using the URL, the method string, the body and the built headers. The fields holding method, body and headers have unclear names (context, lock, handler), so I'll cast them where they are read and leave renaming for later.

The null-URL path must still throw IllegalStateException with "url == null", and the ws/wss rewriting stays as it is. HttpUrl.get throws on a malformed URL, which is probably stricter than the old parse with a null base, so callers of the url setter need a look. The Headers type used in createRequest must be imported if it isn't already. Any remaining users of PrefsRequest and the net types need updating. A test should check the URL, method, body and headers on the built request, the ws-to-http mapping, and the exception when no URL is set.